The network-response helpers in the toolbox are built against an `app.volley` package and odd short logger names. They should use the standard `com.android.volley` classes, with the regular logging call, so that the toolbox builds against the real Volley library and can be unit-tested alongside `StringRequest` and the cache helpers.

Right now NetworkUtils imports Cache, Header, NetworkResponse, Request, VolleyError and VolleyLog from `app.volley`. It logs slow or debug responses through `VolleyLog.b`, a name whose meaning is unclear. That log fires when `VolleyLog.DEBUG` is set or when elapsed time exceeds 3000. Sibling files in the package are moving to `com.android.volley` at the same time. StringRequest, for example, switches to `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. So this file has to follow, or it will not link against the shared types.

I am swapping the imports to `com.android.volley`, keeping the `app.volley.toolbox` package itself. I am also importing `com.android.volley.toolbox.ByteArrayPool`, which this file probably uses for buffer handling. The logging call becomes `VolleyLog.d` with the same format string and arguments, so the message is unchanged. Other users of `app.volley` types may still need updating. A test should pin down that `createNotModifiedResponse` returns null data when there is no cache entry. It should also check that, with a cache entry, the cached body is merged with the headers the server did not resend.